After a batch delete of received invitations succeeds, the deleted items still count as selected. The delete button keeps showing the old count, and a second batch delete acts on items that are already gone. After a successful delete, the selection should be empty and the button should read zero.

In the adapter's onPostExecute, a "9999" result removes every bean in isSelects from mBeans, refreshes the list and stops the progress dialog. isSelects itself is never emptied, though. The button label invite_delete also keeps its last "批量删除(n)" count. The visible list shrinks, but the selection state still holds those removed beans, so the count is stale and the next delete resends them. On failure or a null result the dialog stays open and the selection is left alone, and I want that to stay as it is.

The fix belongs in the success branch: clear isSelects right after removeAll, and set invite_delete to "批量删除(0)" before notifyDataSetChanged. The inbox and outbox message adapters have the same flow with isSelect and delete, so I'll fix them the same way. A test should do a successful batch delete and then check that the button reads "批量删除(0)" and that no remaining row counts as selected.